The callback methods on HttpResponseHandler have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity that handles a network reply has to copy these typos. The callbacks should be named onResponseSuccess, onResponseFail and onResponseFinish, so the API reads correctly and is easier to find and search.

At present, HttpResponseHandler declares the abstract onResponeseSucess, two overloads of onResponeseFail (business failure and network failure), and onResponesefinish. Its class comment uses the same spellings. Every caller overrides these names. That includes the anonymous handler in ForgetPwdActivity, which restarts downBtn on success, shows a toast on failure, and dismisses the progress dialog on finish. The misspelling sits in the base class, so a fix has to rename the methods there and in every override in the same change. Keeping deprecated aliases that forward to the new names would look gentler, but subclasses would still override the old names, so both would have to stay. I prefer a clean rename.

The main risk is an override that is missed. If it has @Override, compilation fails. The onResponseFail override in SearchListActivity has no @Override, so a leftover old name there would compile and silently never run. Those sites need a manual search. The NetworkLibraryTest handler should use the new names, and a test should show that success, failure and finish each reach them.